The mailbox body composable no longer lines up with the rest of the UI package. It still refers to the composer, layout, lazy-list, state and coroutine types by their long descriptive names, and it imports the spacing helper through an alias. The neighbouring screens are moving to the short type names that the module actually builds against. This file needs to follow them so the package compiles as one unit. Every mailbox state must render exactly as it does today: loading skeleton, add-account prompt, sync error with retry, syncing skeleton, empty message, and the list.

Right now `MailboxContentLambda` is a `(BoxScope, Composer, Int) -> Unit`. It casts the composer to `ComposerImpl` and does its own group bookkeeping. It checks `skipping` and calls `skipToGroupEnd()`, opens replace groups with `startReplaceGroup`, builds column nodes through `startReusableNode`, `createNode` and `useNode`, and sets node properties with `Updater.set`. It also remembers lambdas via `rememberedValue` and `updateRememberedValue` and compares them against `Composer.Empty`. The comments in the file already describe the skip path as "q.B() holds", so today the prose and the code use different vocabularies. The other files in this package, such as `AutomationsScreenListContent`, `MessageCard` and `AboutSectionContent`, are moving to the short names: `P.m_2`, `P.q_2`, `B()`, `P()`, `P.h0_2`, `P.l1_2`, `P.e0_2`. The reason for those exact short names is unclear to me, but the module resolves against them, so this file has to match.

The change is meant to be purely a renaming. It must not touch logic. The mapping is mostly one to one. `startReplaceGroup(key)` becomes `V(key)`, `endReplaceGroup()` becomes `p(false)` and `endNode()` becomes `p(true)`. `inserting` becomes the `O` property, `compoundKeyHash` becomes `P_3`, `currentCompositionLocalMap` becomes `m()`, `rememberedValue()` becomes `K()`, `updateRememberedValue` becomes `f0` and `consume` becomes `k`. The change checks split three ways. `changedInstance` becomes `h`, `changed` on object or state arguments becomes `f`, and `changed` on the Boolean flags (`showTo`, `inSelection`, `hasMoreLocal`) becomes `g`. I have to keep that split exact, or the remember invalidation for the list lambda will compare the wrong way.

Two mappings reorder their arguments, and those are the easy ones to get wrong. `Updater.set(q, value, setter)` becomes `P.d_2.W(q, setter, value)`, with the setter second. `ComposableLambdaImpl(key, true, content)` becomes `X.b_2(key, content, true)`, with the tracked flag last. I'll check each call site, which are the measure policy, the resolved locals, the modifier, and the "err", item and "footer" lambdas. The layout helpers change too. `padding`, `PaddingValues`, `FillWholeMaxSize`, `Arrangement.Start` and `spacedBy`, `columnMeasurePolicy`, `materializeModifier` and `LazyColumn` map to their short counterparts. In the inset line, `navigationBars.insets.bottom` read through `LocalDensity.toDp` becomes `insets.e.e().d` passed through `r0` on the density read via `A0.Y0_2.f`.

I'm keeping the group keys unchanged: 404357496, 2063345526, 404363179, 404372998, 404374242, 404378904, 2063366934, 404384677, -348485332 and 404407788. I'm also keeping the lambda keys -831102371, -552160616, -1091073711 and 50488979. Changing any of them would change slot identity. The closing order also stays the same: the loop group, then the node, then the branch group. Other things that must not move are the six placeholder rows in both skeleton branches, the null-rows check running before the empty-accounts check, and the choice of the first error value. The bottom padding also stays as inset plus `Sizes.bottomGap * 2`, and `openedAt` stays out of the invalidation set.

Beyond the renames, the `app.ui.Spacing as Dimens` alias is replaced by a direct `app.ui.Dimens` import. The `Dimens.gap()` and `Dimens.edge()` call sites stay as they are, so I need to confirm that `Dimens` exposes both. The parameters and the helpers `retrySync`, `madeLambda` and `invokeBody` need their signatures retyped in the same way. Callers that construct `MailboxContentLambda` probably pass values that already match the new types, but that still needs a look.

Compiling is the main test. Beyond that, a UI check should cover each branch in turn. Null rows should give six shimmer rows. No accounts should give the add-account prompt. Errors with nothing visible should show "Could not sync" with a retry that launches the sync effect. Syncing with nothing visible should give the skeleton. Each scope should show its empty message: "Nothing snoozed", "No starred mail" or "All caught up". A populated list should show the "err" header when errors exist and the "footer" item at the end. A test should also confirm that the list lambda is reused when only `openedAt` changes.